When the login/register screen is opened through the router, the parameters passed with the route are not in effect during the screen's first setup steps, so that early setup probably runs on default values. Route parameters should be in place before that setup runs, so the screen behaves as the caller asked.

In onCreate, LoginRegisterActivity calls initData, then initOathGroup and checkForbidBack, then reads `from` from the intent and registers with BusProvider. Only after all of that does it call ARouter.getInstance().inject(this). Any router-injected fields that initOathGroup or checkForbidBack read are therefore still unset when they run. I still need to check exactly which fields each helper uses, but the order alone is enough to cause the bug. The fix is to inject right after initData, before initOathGroup.

I am not moving inject ahead of initData. The comment there says initData must run first, or setPreLoginSuccess is skipped on a null viewModel, and injection does not need to come before it. BusProvider registration and the savedInstanceState check for the first fragment stay where they are.

A test should open the activity through a route that carries parameters, and check that the behaviour set up by initOathGroup and checkForbidBack reflects those values rather than defaults. It should also confirm this still holds after the activity is recreated.